The reward cover view is populated through several differently named entry points (bind, setup, setReward, showReward), depending on the screen. This inconsistency makes callers confusing and hard to maintain. All notification bars and screens should fill the cover through one consistent entry point.

In NotificationBarDotdPotd.onHidden, I take the first PotD banner and the first DotD target as Reward objects and pass each to its cover's bind. Other callers use setup, setReward or showReward for the same job, and some use named arguments such as isGold or highlight. The cover itself is also being updated at the same time: it now reads the reward through getters, and its reward model imports move. So I am settling on a single bindReward entry point, and every call site has to switch over. The call sites in this file pass only the reward, so they rely on the defaults. Callers that pass extra flags, like ObjectivesAdapter and FatalRewardsView, move to positional booleans, and I still need to check that their meaning carries over.

The rest of onHidden stays as it is. The amount label text, the bubble visibility driven by count being at most 1, and the redundant first assignment to dotdAmountLabel.text are all unchanged. Because the old names go away, any remaining caller will fail to compile, which helps me find stragglers. A test should confirm that both covers show their rewards and that the bubbles are hidden when the count is 1 or less.